The discovery test seeds its two users through a helper that also gives each one a photo, which makes the fixtures depend on an image URL system property and an extra profile-update call. Setup should simply sign the users up. Separately, the test that swaps in an empty wish server puts back only the saved API URL afterwards. Later tests should find the environment exactly as the suite's normal startup leaves it.

Right now the seeding code calls a private helper, user(phone). It signs the user up, sets an avatar built from the triangel.image.url property, and pushes that through WishApi.updateUserProfile. Nothing later in the seeding reads the avatar: the labels come from getMarkCat, and the wishes and upvotes only need a token. So the helper adds a dependency on another system property and one more round trip to the server, for no visible benefit. I'll drop it and call AppHost.signUp directly for both phones, which matches the early-return path that already uses signUp for "13914000002". I still need to check whether any assertion elsewhere in the class expects a photo on the wish screens. The helper's comment hints that one might.

The empty-server test saves the triangel.api.url value, points the property at a fresh WishServer, and in its finally block stops that server, restores the shared AppHost.wishServer, and sets the URL back. That restores a single property by hand, so it can drift from whatever the suite's normal startup configures. I'd rather rerun AppHost.startServers() in the finally block so the shared setup is rebuilt the same way it was at the start. Once I do that, the local url variable has no use and goes away. I should confirm that startServers can be called a second time and that it reuses or replaces the shared server sensibly.

The check that matters is that wishes() still passes right after the finally block, which shows the shared server and properties really were restored. The seeding path should also still produce a label and upvoted wishes without the profile update.